When a `Rating` is parsed from JSON and "value" is missing or null, the thrown error calls the property `value_` and not `value`. The error should name the real property, the same way the other fields already do, so the messages make sense to callers and tests.

In RatingJsonAdapter, the branch that reads "value" throws Util.unexpectedNull("value_", "value", reader) when it gets a null. The check after endObject throws Util.missingProperty("value_", "value", reader). In both calls the first argument is the property name that shows up in the JsonDataException message. Here it is the local holder name value_, with its trailing underscore, and not the Rating property. The other fields pass the plain name: "image", "provider" and "reviewCount". So only value is inconsistent.

The fix is to pass "value" as the property name in both places. I leave the local variable names alone, because they are internal and the underscore is how the adapter keeps the holder apart from the final val. A test should cover both paths. With the key absent, the message must be "Required value 'value' missing at $". With an explicit null, it must be "Non-null value 'value' was null at $.value". The other adapters probably need a look for the same kind of slip.